The day report view model no longer fits the APIs around it. The report state type no longer accepts the named constructor arguments it is built with. The summary builder is now run through its build step. The share manager reads a day's link straight from its database instead of through a flow. The report screen and the share-link coroutine also need direct access to the view model's report context and UI state. Bring the view model in line so the report screen loads each day's report and share link again, with the same initial state and behaviour as before.

Right now DayShareViewModel builds its initial ReportUiState with named arguments. Those are day, report, busy, link, pendingVideos, isLocal, linkBusy and linkError, plus one positional true for the fourth slot. In both the init loader and the shiftDay loader it runs DaySummaryBuilder(builder, d).invoke() on Dispatchers.IO. It then gets the share link by collecting the first value of shares.daoFlow.shareLinkFlow(day). The builder is a private constructor property, and uiState is an ordinary Kotlin property. None of this lines up with the surrounding code anymore. ReportUiState is no longer a Kotlin data class with named parameters. The summary builder exposes build(). The share manager offers a database with findLinkForDay. The new report screen hands the view model to ConnectServerCoroutine, which probably needs to read the report context and state as fields.

For the initial state I'll pass every argument positionally, in the constructor's order. That order is day, report, busy, includeVideos, link, pendingVideos, the private-link flag, linkBusy and linkError. The values stay what they were: the chosen day, null, true, true, empty string, 0, false, false, empty string. Getting the order wrong would compile silently for adjacent booleans, such as busy and includeVideos, or the private-link flag and linkBusy. So I'll check it against the field list. The many copy(busy = …, link = …) calls, including ones that use isLocal, can stay as written because a named-argument copy extension covers them. Rewriting every copy site positionally would be noisy and error-prone.

For the link, I'll call shares.database.findLinkForDay(day) directly rather than taking the first emission of a flow. It is probably a one-shot query, which fits the read-once intent in the comments. A null result still maps to an empty link through orEmpty(). I'll make builder and uiState @JvmField so other callers read them as plain fields. That also makes builder public, which is fine since the screen layer needs it. The summary call becomes build() in both loaders. The two loaders stay duplicated for now, to keep the change narrow.

Tests should pin down the initial state field by field, especially the boolean slots. They should check that a day with no stored link yields an empty link rather than a crash. They should also check that shifting the day clears the old link while busy, then fills in the new report and link.